The country menu tabs (warps, rentals, research, board and others) each hard-code the same ARGB colours: card backgrounds, muted and faint text, the green "public/free" accent, the red delete colour, the dark flag backing, and so on. Because each tab carries its own hex literals, a palette tweak means hunting through every file, and it is easy for tabs to drift apart. I want these tabs to take their colours from the shared theme. The result should look the same on screen, and future palette changes should only need one edit.

The warps tab draws every card with colour literals. Non-owned cards use 0xFF2A2B30 as background. The side strip is 0xFF6FD08C when the warp is open and 0xFF6B6E77 otherwise. The flag sits on a 0xFF17181B backing. The name is drawn in 0xFFF2F3F5, the owning country in 0xFF6B6E77 and the coordinate line in 0xFFA3A6AE. The map and visibility buttons use 0xFFA3A6AE as their foreground. The delete button uses 0xFF34353B with 0xFFEC6A74. The empty-list message and the open/closed badge repeat the same values. The rentals, research and board tabs reuse these hex values, so this is one palette copied into many places.

Theme is already where drawing helpers live: card, text, badge, accentSoft and accent. The natural fix is to give the palette names on Theme and use those names at every call site, not keep a separate copy of the colours in each tab. I'm not adding a per-tab constants block or a new palette class. Theme already owns the look, and the accent colour already comes from it through accent() and accentSoft().

The mapping goes by role, not by what a value happens to be used for in one spot:
- 0xFF2A2B30 becomes CARD and 0xFF34353B becomes CARD_HOVER.
- 0xFFF2F3F5 becomes TEXT, 0xFFA3A6AE becomes MUTED and 0xFF6B6E77 becomes FAINT.
- 0xFF6FD08C becomes SUCCESS and 0xFFEC6A74 becomes DANGER.
- 0xFF17181B becomes SIDEBAR.

One catch is that 0xFF17181B shows up in two roles. It is the flag backing in the warps and rentals tabs, and it is the text colour on reached nodes in research. I give the research use its own DARK_TEXT name so the two can diverge later, even if they share a value today. The same goes for 0xFFDCDEE3 in research, which becomes LIGHT. I also reuse CARD and LINE for the rentals scrollbar track and thumb. For the delete button I use CARD_HOVER as the base: it is the only non-zero base among the warps buttons, which fits a darker resting fill.

Every constant has to hold exactly the old ARGB value, alpha included. Otherwise the change stops being a pure refactor. The constants probably need to be public static final ints so they work anywhere an int colour is expected, including FlatButton's constructor and graphics.fill. Any literal I miss leaves a tab that won't follow later palette edits. So I'll search the other tabs and screens for the remaining hex values and convert them too, since more files share this palette. The accent calls stay as they are.

None of the layout changes. Button positions, the right-to-left step of size plus 4, the badge placement and the confirmation on delete all stay the same. Only the colour arguments change, so the behaviour can't shift except through a wrong constant value.

For tests, the useful check pins each Theme constant to its previous literal, for example MUTED to 0xFFA3A6AE and DANGER to 0xFFEC6A74. That catches a typo that would quietly recolour every tab. A quick visual pass over the warps list (own vs. others' cards, public vs. private, an empty list and a filtered-empty list) and the research node track should show nothing changed.